In a checklist section, if an inspector picks an answer and then sets it back to "not verified" before saving, the section comes back showing the earlier answer rather than "not verified". The inspector's final choice has to be the one saved, since inspection records must match what was actually recorded.

The section screen reads its answers from AwesomeSpinner widgets. Going back to position 0, the "not verified" entry, probably isn't treated as a real choice when the section saves. It is likely skipped as "nothing selected" or left out of the change tracking, so the earlier stored value survives. The save path has to write position 0 like any other answer, not read it as the absence of one. I'll confirm where the skip happens before changing it, so the fix stays there and doesn't touch how a section that was never answered is handled.

The test should pin down the round trip. It creates a new inspection on the first entry of SECTIONS, opens the section, sets the first spinner to 1 and then back to 0, and records the selected item. Then it saves through SectionScreens.shown, reopens the section from the same list, and asserts that the spinner shows that same "not verified" item again.